The Prebid bid parser no longer lines up with the shared Prebid metadata extractor. The extractor's ad container and its response lookup now take a reference whose target can be null. Error reporting has also moved to a shared logger. The parser should compile and behave as before on top of both.

Today handlePrebidAdView takes a WeakReference<Any> and passes it straight to fetchUrlString. The base PrebidMetaDataExtractor is becoming an AdContainer<Any?>, and fetchUrlString is changing to accept a WeakReference<Any?>, so the non-null type argument no longer matches. Callers such as the rewarded extra-id resolver also pass WeakReference<Any?> through setAdRef. I'm widening the parameter to Any? instead of adding casts or unwrapping at every call site. The lookup already handles a missing referent through adView.get() returning null, so a collected view simply yields no response string and nothing else in the flow changes.

The catch block in the bid-validity check calls the e.ignoreError() extension. Other adapters and loaders now route the same call through MibeFenLogger.ignoreError(e), so I'm switching this one as well for consistency. The check still returns false on any exception. A test should confirm that a null or collected view leaves adDataType unchanged. It should also confirm that an exception in the pb, bidder and cacheId check still returns false.